Moving to the previous month from a late day in the month sometimes doesn't go back at all. For example, from March 31 the chosen date lands back in March instead of in February. Going back one month should always land in the previous month.

Right now, in both the minimum-year branch and the later-year branch for months after January, `PreviousMonthAction` moves back by calling `set(Calendar.MONTH, get(Calendar.MONTH) - 1)` on `chosenCalendarState.value`. `set` leaves the day of month as it is. If that day doesn't exist in the target month, the lenient calendar pushes the overflow forward. March 31 becomes "February 31", which resolves to early March, so the date barely moves. The same happens from any 31st into a 30-day month, and from the 29th or 30th into February in a non-leap year.

Using `add(Calendar.MONTH, -1)` fixes this. `add` clamps the day to the last valid day of the new month, so March 31 becomes February 28 or 29. Both branches only run when the month is above January (or above `minMonth`), so the year never changes there. The January wrap branch stays as it is. Tests should check that March 31 goes to February 28 in a non-leap year and February 29 in a leap year, that May 31 goes to April 30, and that a mid-month day keeps its day number.